Code that reads entities from a read session and immediately unwraps the result does not give the compiler a clear element type. These assignments, to types such as SwitchPort, BundledSwitchPort, IPSecVPNTunnel and LogicalRouter, probably fail to compile or lean on unchecked conversion. Every such read across the modules should state its expected entity type, so the build is clean and the intended type can be read at the call site, with runtime behaviour unchanged.

In the Cisco UCS helper, the code fetches the canonical physical port on the FEX, the bundled switch port on the blade, the bundle's first active port, and that port's switch port base. Each fetch calls session.get with a model key and the canonical property name, then chains .get() and assigns the result to a concrete type. The session's get is probably generic in its return type. Type inference in Java does not flow backwards through a chained call, so the type argument cannot come from the assignment target. It falls back to its bound, and the assignment then either does not compile or is unchecked. The same pattern appears in the IPSec VPN programs and helpers, DeviceSwitchCreator, GraphComputationProgram and Layer3GraphBuilder.

I could split each read into two statements so the intermediate variable carries the type, or add casts. Both are noisier than writing an explicit type witness, such as session.<SwitchPort>get(...), on the call itself, which keeps each line the same shape. sessionUtils.get in DeviceSwitchCreator follows the same pattern and needs the same treatment.

For the switch port base read, I pick BundledSwitchPort because it is assigned to portOnFex. I still need to confirm that portOnFex is declared with that type. Because of erasure, the witness does not change runtime behaviour: any ClassCastException would happen at the same assignment as before. The surrounding try and catch and the null checks are unaffected. The main test is that the modules compile without unchecked warnings at these sites. Existing tests for the neighbour lookup and the VPN and graph programs should pass unchanged.